On the search page for user join records, typing quickly can leave the list showing results for a keyword that is no longer in the search box, because a slow earlier reply overwrites newer ones. When a search finds nothing, old rows can also stay on screen behind the "no result" view. The list should always match the current search text.

Right now onSuccess clears records and fills them with whatever reply comes in. The code comments already expect that another request may have filled the list, so the latest reply wins. But "latest" means latest to arrive, not latest typed, so a reply for an older keyword can land after a newer one and replace the correct results. I could cancel in-flight calls or tag each request with a sequence number. Comparing the request's keyword with the trimmed text of etCommonSearch is simpler and needs no extra state. A repeated keyword passes the check, which is fine because it asks for the same data. Trimming matches the way the query text is probably built.

The other callback, above onSuccess, only called adapter.notifyDataSetChanged() in the non-empty branch. When records ends up empty, the adapter is never told, so stale rows remain. I'll notify in both branches. That callback probably still runs after a stale onSuccess returns early. The notify then only redraws the unchanged records, which looks harmless, but I still need to check it.

A test should type keyword A, then B, deliver B's reply and then A's, and confirm the list shows B. A second test should check that an empty result leaves no old rows.